The pull-to-refresh handler for XAwardCDTV5Listview, like the other handlers across the app, extends a base class named `b_2` and overrides a method `a`. Nobody can tell from those names what they do. They should read as the library's real handler base and callbacks, so the refresh code can be understood and maintained.

Today RefreshHandler extends `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`. The body sets `listView.isRefresh = true` so that finishRefresh ends a refresh rather than a load-more, restarts paging at 1 and enables load-more again. Nothing in the names `b_2` or `a` tells a reader that this is the refresh-begin callback. The cure is to switch the base to `PtrDefaultHandler` and rename the override to `onRefreshBegin`, keeping the body as it is.

A local alias or wrapper would only add another layer. The other handlers show that the library exposes `PtrDefaultHandler` and the methods `onRefreshBegin`, `checkCanDoRefresh` and `isLoadMoreEnable`, so every subclass has to move together. A handler left on `b_2`, or an override still named `a`, would probably fail to compile or stop being called. The two-argument `a` overload also has to become `checkCanDoRefresh`, and every `d()` call has to become `isLoadMoreEnable()`. A test should confirm that a pull still reaches `onRefreshBegin` and sets `isRefresh`.